Some date helpers give wrong results in a few cases. In zones that use summer time, "today" and "yesterday" labels are off by an hour because local midnight is found from the zone's standard offset. The whole-day difference between two dates is wrong when the end date falls in an earlier year than the start date. The Chinese-locale display paths also format the hour and minute part differently from the rest of the class. Relative labels and day counts should be correct in all zones and in both directions, and the formatted text should stay the same.

Several relative-time helpers in DateUtils find local midnight by subtracting (rawOffset + curentTime) % ONE_DAY from the current time. rawOffset comes from getRawOffset(), the zone's standard offset, and the existing comment says so: this gives midnight in the zone's standard time. During summer time the real local midnight is an hour earlier than that. So between midnight and one o'clock, a time from late last night can be labelled "today". The same shift moves the "yesterday" boundary and probably the day boundaries that are built from it.

The fix is to use getOffset(curentTime), the offset actually in force now, and to update the comment so it no longer says standard time. I prefer this to rebuilding midnight with a Calendar, because the arithmetic stays as it is and only the offset and its comment change. There is one edge left. On the day a clock change happens, midnight itself may have had a different offset than the current moment. A label near that boundary can still be off by an hour. That case is rare, and a Calendar-based midnight would handle it, so I am leaving it open. The same calculation appears in the matching helpers of the related DateUtils, and they need the same switch so the two sets of labels agree.

The whole-day difference method adds 365 or 366 for each year when the start year is before the end year. Nothing handles the reverse case, so it returns only endDay - startDay, as if both dates were in the same year. I want to add the reverse walk. It steps endYear up to startYear and subtracts the length of each year it passes, using the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. The result then comes out negative and of the right size. Reusing endYear as the loop variable is fine because it is not read after the loop. I should check that the existing forward loop uses the same leap rule, so both directions agree across 1900 and 2000.

In the Chinese-locale branches of formatTimeDisplay12, the no-year 12-hour and 24-hour variants and the week-time formatter, the hour and minute part is formatted directly through DATE_FORMAT_HM_12 or DATE_FORMAT_HM_24. Each block holds the lock of a different English formatter, so those shared formatters are probably used without the lock that the other code takes on them. I want to route them through formatTimeToday12 and formatTimeToday24 so all hh:mm formatting goes through one path. I still need to check that those helpers use the same patterns, so the text does not change. The 24-hour no-year branch keeps its missing space between date and time.

I am not changing the leap rule, the way getAMPM is combined with the time text, or the English branches.

Tests should fix a zone with summer time and a time in the first hour after local midnight. They should check that a time shortly before midnight is "yesterday" and one shortly after is "today", and do the same in a zone without summer time so nothing changes there. For the day difference, they should pin a reverse pair across a leap year, a span covering 1900 and 2000, and same-year pairs. Forward and reverse results for the same two dates should be equal in size and opposite in sign. The Chinese-locale formatters should give exactly the same strings as before for fixed timestamps in both 12-hour and 24-hour forms.